The analytics tracker type is still named after a vendor (Appsee) that the app no longer ties itself to. Logging is also split across several facades: Log2 here, and in other places logging.Logger, jw.Logger2 and app.logging.Logger2. The upload observer and the screens around it should use one vendor-neutral tracker type and the single shared logging.Logger2 facade, like the rest of the app. Nothing users see should change: the same events, properties and log messages as today. This matters because mixed names make the code harder to follow, and leftover references stop a clean build once the old names go away.

Right now the upload observer holds an optional `AppseeAnalyticsTracker` in `analytics`. It imports that type's nested `EventName` and `PropertyKey` to build the upload-failed event, and it logs through `Log2`: debug on every lifecycle callback, info on cancel, error when a file delete fails. Other files point at the same tracker type under the Appsee name, and each reaches a logger through a different import. The global search view model uses `jw.Logger2`, the list template fragment uses `app.logging.Logger2`, and the upload manager dialog uses `logging.Logger`. The problem is naming and consistency, not behaviour. The tracker's name refers to a specific vendor, and there is no single logging entry point.

My plan is a straight rename. Every reference to the tracker type and its nested enums moves to `AnalyticsTracker` in the same `com.zennetec.sdk.analytics` package. Every logging call in the observer moves from `Log2` to `Logger2` imported from `logging`. The other files take the same two moves. I am not adding a wrapper or a typealias that keeps the old name alive. A typealias would let old references compile, but that keeps the vendor name around indefinitely and defeats the point. Changing the type in place across callers is cleaner, even if it touches more files.

The renamed logger has to accept the same call shapes the observer uses today. Those are `debug` and `info` with a format string plus varargs, and `error` taking a `Throwable`. The dialog also calls `log` with a single string, and the view model calls it with a format string and an argument. I still need to check that `logging.Logger2` has all of these overloads and formats `%s` the same way. If it doesn't, messages would silently change or the code would not compile. The tracker has the same requirement: its `EventName`, `PropertyKey`, `addEvent` and the getters such as `getAppletName` and `getScreenType` need to keep their names. The existing call sites should then work without edits beyond the type name.

I'm deliberately leaving behaviour alone. The cancel branch still logs only when a callback is set and `c()` is above 100, and otherwise deletes the local file. The server-error branch is still skipped entirely when `uploadCallback` is null. `a()` still runs and nulls `completionCallback` only when the service's list is empty. `deleteQuietly` still swallows exceptions. For now I'm also keeping the `sendUploadFailedAppseeEvent` debug text and the "APPSEE ANALYTICS" section header. Renaming log text or field names such as `appseeAnalyticsTracker` in other classes is a separate cleanup, and it could affect anyone grepping logs.

Beyond the files I'm editing, every remaining importer of the old tracker name and of the scattered logger classes has to move in the same pass. That includes Dagger modules that provide `Provider<AppseeAnalyticsTracker>`, because the dialog injects `Provider<AnalyticsTracker>` and the binding has to match, or injection fails at build time. Java callers such as the list template fragment need their imports and local variable types updated too. A project-wide search for the old names is the way to confirm nothing is left.

For tests, a successful compile covers most of this. On top of that I'd pin down that an upload server error with a callback set still sends exactly one upload-failed event through a mocked `AnalyticsTracker`, with the same event name and property keys as before. A null `analytics` should send nothing and not crash. A cancelled upload with `c()` of 100 or less, or with no callback, should still delete the file. Checking that `a()` calls the completion callback once and then drops it would also guard against regressions.